When the sine-wave view is detached from the window, the amplitude animation stops but the frequency ticker keeps running. Each re-attach starts another one, so tickers pile up and keep working while the view is off screen. Detaching should stop both tickers, and re-attaching should start them fresh.

Right now onAttachedToWindow launches two coroutines on the view's own scope, AmplitudeTicker and FrequencyTicker, but only the first one's Job is kept, in animationJob. onDetachedFromWindow cancels just that job, and its comment says so. The FrequencyTicker job is discarded, so nothing can cancel it. It keeps running after detach, and every later attach launches one more. I could cancel the whole scope on detach, but the scope probably outlives a single attach cycle, and cancelling it would keep later launches from running. So I'm keeping a handle per ticker, in a new frequencyJob field.

On detach I'll cancel each stored job in turn, with the same null check already used for animationJob, since detach can in principle arrive before any attach. The comment gets updated to match. A test should attach, detach and attach again, then check that exactly one FrequencyTicker is active and that none are active after the final detach.